The startup splash fragment calls into its animation, event-bus, permission and analytics dependencies through short names that say nothing about what they do: g_2, e_2, i_2, c_2, method calls like r, j, a, and c_2.d().m(...). Nobody can tell at a glance what loads the splash animation, what is posted when the user skips, or which permission check decides the "获取定位权限失败" toast. The fragment should use the libraries' own readable entry points, and the analytics helper should be called the same way as in the other fragments, without changing any behaviour.

Today the splash fragment posts to the text view and, inside a try block, builds a parser g_2 over the context and calls r with the asset name "wlh_splash_gif.svga" and a g_2.d_2 callback. Its onComplete gets an i_2, wraps it in an e_2, sets that as the player's drawable and calls r on the player, then starts the text scale animation on tvCenter. On skip or start it calls BaiduMTJHelper.onWlhStartup with "跳过" or "进入", clears the player animation, posts EventPermissionHome through c_2.d().m only when city is null, and finishes. onPermissionsDenied checks EasyPermissions.j (c_2 under an alias), and onActivityResult checks EasyPermissions.a against PERMS_LOCATION.

None of these names says what it does. From how they are used I read them as the SVGA parser, the drawable, the video entity and the player's start call, then EventBus.getDefault().post, EasyPermissions.somePermissionPermanentlyDenied and EasyPermissions.hasPermissions. The usage fits each reading: a denied result that is not permanent shows the failure toast, and returning from settings re-runs requestLocation only when permissions are granted. I'll write the calls as SVGAParser.decodeFromAssets with an SVGAParser.ParseCompletion, SVGADrawable, SVGAVideoEntity and startAnimation. The event bus becomes org.greenrobot.eventbus.EventBus. The aliased import goes away because EasyPermissions can be imported under its own name.

I could keep the alias, or put wrappers around the short names, but that just hides the problem behind one more layer. Calling the libraries by their real API names is what the rest of the code should read as, and other fragments are getting the same treatment. The date picker is moving to DatePickerController and MonthAdapter.CalendarDay, for example. For analytics, the other fragments now call BaiduMTJHelper.INSTANCE, and for host types Hosts.INSTANCE. The helper is probably exposed through a singleton INSTANCE field, so I'll call onWlhStartup that way to match. I still need to check how BaiduMTJHelper is declared before I rely on that.

Behaviour has to stay exactly the same. The try block around the parse and playback stays, so a failure still means no animation and no crash. The city == null guard on the event post stays. The negation in onPermissionsDenied has to be kept as it is: the toast and the isLoading flag apply only when the denial is not permanent. The spread of PERMS_LOCATION into hasPermissions keeps its current form. The comment about the event being posted "through c_2" would no longer make sense, so I'll reword it to describe the condition only. I also need to confirm that the SVGA parse callback interface declares only the methods this anonymous object implements. Otherwise the object won't compile once its type changes.

A test should pin down these points. Tapping skip or start records the right label and posts EventPermissionHome only when no city was passed in, then finishes the fragment. A non-permanent denial shows the toast once and sets isLoading. A permanent denial does not. Returning from settings with location granted calls requestLocation. A check that the splash asset loads and the player starts, and that the city name appears in tvCenter with "上海" as the last fallback, would catch a wrong mapping of the parser or player calls.